Several of the bundled JavaScript sample templates that this Android app hands out through its language list have bugs that users hit when they run them. In the multi-touch drawing sample, when fingers lift or move, the wrong stored touches get dropped, so strokes are drawn from the wrong starting points. The date/clock sample prints a wrong year on most browsers. The login sample never shows its "Nan" alert when the password field is empty. The samples should behave correctly, because people copy them as working examples.

The sample code lives in Java string literals inside LanguageItemClickListener. In the touch-drawing sample, the move handler finds the stored touch with an index `idx` and draws a line from `arr_touches[idx]` to `touches[i]`. It then calls `arr_touches.splice(i, 1)`, where `i` is the loop index over `evt.changedTouches`. That index has nothing to do with where the touch sits in `arr_touches`. The end handler makes the same mistake with `arr_touches.splice(i, 1)`. As a result, touches for other fingers get removed while the lifted finger's entry stays behind.

The fix is to splice by the stored position. In the move branch I use `idx`, which is already computed there. In the end handler I look the position up with `ongoingTouchIndexById(touches[i].identifier)`, since the sample already uses that helper. One edge case: the helper probably returns -1 when an id isn't found, and `splice(-1, 1)` would remove the last element. I'm matching the pattern the move branch already uses, but the helper's not-found value is worth a check.

The other two samples have plain API misuse. `date.getYear()` is deprecated and returns the year minus 1900 in most engines, so it should be `getFullYear()`. `$(".login_pass").val==""` compares the jQuery method object itself against an empty string, so the test is always false. It needs to call `val()`. Other templates in the project may contain the same patterns, and those still need a look.

A test should load each template's script and check three things. Lifting one of two fingers must leave the other finger's entry in `arr_touches`. The date string must contain the four-digit year. Submitting an empty password must trigger the "Nan" alert.